Activities call ToastUtil helpers under several different names for the same job: showMessage, show and showToast for displaying, parseError and resolveErrorMessage for turning errors into text, DEFAULT_ERROR for the fallback. The wanted outcome is one consistent set of names across screens, which is easier to read and maintain.

In CategoriesEditActivity, the background task's error path calls ToastUtil.parseError to build errorMessage. If the result equals ToastUtil.DEFAULT_ERROR, it swaps in "获取商品分类失败". onPostExecute then shows the message with ToastUtil.showMessage, clears it, and returns without rebuilding the adapter. Other screens use showToast, getErrorMessage and defaultErrorMessage for the same jobs, so callers are inconsistent. I'm settling on showToast, getErrorMessage, getErrorMessageOrDefault and defaultErrorMessage because several screens already use showToast, getErrorMessage and defaultErrorMessage. This is a rename only, not new wrappers.

Behaviour must stay identical. The equality check against the default message still has to match whatever getErrorMessage returns for generic errors, so the screen-specific text still replaces it. Clearing errorMessage after the toast stays as it is. The same rename has to go through CategoriesSelectActivity, DailyAttendanceActivity, GoodsSalesRankActivity, MessageHistoryActivity, AccountDetailActivity and any other caller, and the old ToastUtil names probably go away. A test should check that a generic failure still produces "获取商品分类失败" and that the error path doesn't rebuild the adapter.